The two Wi-Fi popup builders name the same option differently: WifiPasswordPupWindow uses setOutsideTouchable2 and WifiServicePupWindow uses setOutsideTouchable3. The numeric suffixes are unclear and make callers guess. Both builders should expose the option under one plain name, setOutsideTouchable, so the popup APIs read consistently.

Right now WifiMangerView builds the password/operation popup with setOutsideTouchable2(true) and the "more" popup with setOutsideTouchable3(true). Each builder method only stores the flag in its own outsideTouchable field and returns the builder, so the two methods do the same job under different names. The suffixes carry no meaning I can find, and they make the two builders look more different than they are. I'll rename both builder methods to setOutsideTouchable and update the two call sites here, passing true as before.

I'm keeping the behavior unchanged. The argument and the stored field stay the same, so no popup should change how it reacts to outside touches. The risk is compile breakage: other callers of the old names may exist elsewhere, so I still need to search the project for setOutsideTouchable2 and setOutsideTouchable3. A compile check covers this. A quick UI check that tapping outside still dismisses each popup is enough to confirm nothing else moved.